Code that reads the address edit screen refers to views by their layout ids, such as the "no" and "yes" option cards and their icon texts. The binding currently exposes these views only under unrelated field names, so that code cannot find them by id. Each should be reachable by its layout-id name.

AddressEditBinding keeps its views in fields whose names do not match the layout ids. It already has getters like getEtPincode that return messageText, so it maps ids to fields elsewhere. The yes and no option views do not have getters yet. The no option's HPIconTextView lives in viewHeading and its MaterialCardView in mobileNumberCard. The yes option's icon text is in headerIcon and its card in bottomCard. I'll add getNoHitv, getNoMcv, getYesHitv and getYesMcv, each returning its field. The fields stay as they are.

Renaming the fields would ripple into callers such as SubmitListLambda, which sets visibility on binding.bottomCard directly. Adding getters matches the existing pattern and the matching getters being added to other bindings. The risk is pairing a getter with the wrong field, especially with bottomCard, which other code toggles on its own. A test should inflate the layout and check that each getter returns the view with the expected id.